The line-wrapping routine in ScrollText.setText is hard to read. It keeps local aliases of textFont and wrapWidth and reuses one variable for both the space width and each word's width. It also holds dead statements: a redundant reset of the string buffer and the running length, a trim whose result is discarded, and a temporary array copied into lines. I want this cleaned up so the wrapping logic can be followed and maintained, with exactly the same wrapped output for any given text.

Right now setText copies textFont into a local font and wrapWidth into a local width, then works through the text word by word using indexOf on spaces. The variable topSpace starts out holding the width of a single space, which is also copied into spaceWidth. Inside the loop it is overwritten with each word's width and later assigned to strLength when a new line begins. Because one name carries two meanings, the code reads as if a space width is being carried onto the next line. Several statements do nothing. endIndex is set to 0 and then assigned right away. sb.setLength(0) and strLength = 0 run on state that, judging by the first uses, is probably already empty and zero at that point, and I still need to check that sb is declared locally. nextWord.trim() throws away its result, since strings are immutable.

I use textFont and wrapWidth directly and add a loop-local wordWidth that stands for the measured width of the current word. That width feeds both the running strLength and the reset when a line breaks. spaceWidth is measured once with textFont.stringWidth(" "). I declare endIndex where it is first assigned and delete the no-op statements. At the end I size lines from lineList and copy straight into it, with no temporary buffer. I choose not to restructure the loop or the newline-marker handling, because this is meant as a pure cleanup.

The one behavioural risk is the removed resets. If sb were a field reused across calls, dropping setLength(0) would leak text from the previous call, so I need to confirm that before removing it. A test should feed several texts through setText, including ones with "#" markers, words wider than wrapWidth, and text with no spaces. It should assert that lines and contentHeight match the current results, and that calling setText twice gives the same lines both times.